The live plugin has no public way for a host app to start its init, open the commerce order list from an activity, or choose whether app logging stops when the app goes to the background. Only a getter exists for that flag. Hosts end up rebuilding the dialog-and-init sequence by hand. They need public entry points. On the order-list path, loading should show while the plugin gets ready, and any failure should appear as a toast.

Today `LivePluginHelper` offers only `getStopAppLogOnEnterBackground`, with no setter. A host that wants the order list has to store `hostActivity` itself, call `LiveLoadingDialog.show`, and build a `LivePluginHelperClosure` with `LivePluginHelperClosure6` as the callback. That exposes internals and skips any plugin-state listening. I'll add a setter for the flag and a static `initLive` that just runs `LivePluginHelperClosure` with the given application, appId, builder, process flag and callback. That gives init one path instead of hosts constructing the closure. `enterCommerceOrderList` then keeps a weak reference to the activity, shows the loading dialog, registers `LivePluginHelperClosure5` as a plugin state listener, and calls `initLive` with `LivePluginHelperClosure6`. This way the plugin's readiness and its init outcome are both reported back.

Registering the listener needs a new reflective `addPluginStateListener` in `LiveReflectFacade`. It swallows reflective failures, so an absent plugin shows up only through the init callback's toast. That path is the edge case to check. The example host should switch to the new calls and also read the builder's `hostInitExtra`, since the flag probably shapes the init extras. A test should pin the dialog state, the failure toast, and those extras.